The swipey panel code builds its app bar state on an older floating app bar type and an in-house immutable-collection helper. Move it to the UI kit's floating app bar state and the standard kotlinx immutable collections, so the panel stays in line with the app bar components it feeds.

Today addFloatingActionItem extends FloatingAppBarState. It copies the state with the FloatingActionState's action put at index 0, and it rebuilds the list with toImmutableList from an internal collections package. The panel state type also holds a FloatingAppBarState and defaults fabPosition through f0_2, whose meaning is unclear. The app bar layer now exposes UiKitFloatingAppBarState, so the panel should target that type. I could keep both receivers for a while, but that would double the extension for no real gain. Switching the receiver directly is cleaner.

The body can stay as it is: the copy, the insert at index 0 and the mapping in toFloatingActionItem. That assumes UiKitFloatingAppBarState has an actions property of AppBarAction and a copy method taking actions, which I still need to check. Using kotlinx's toImmutableList works if actions is typed as a kotlinx ImmutableList or as a supertype of it, such as List. SwipeyPanelState changes too, to the new type and to FabPosition.End. Callers probably need updating. A test should check that the new action lands first, that existing actions keep their order after it, and that the original state is not modified.